The live video screen builds its movement websocket address from a base URL written directly inside the activity. The base address should come from the app's shared configuration, so that pointing the app at a different monitoring backend does not mean editing this screen's code.

The method that builds the socket URI asks CocoonCameraInfo for the primary active camera. If there is none it returns null. Otherwise it appends getCameraId() to a hardcoded wss base string that ends in the device_id query parameter. That base is buried in UI code, and probably in other places too, so moving to another backend means hunting through activities. I plan to move the base into the existing Constants utility class as SOCKET_URL. Keeping a local final field in LiveVideoActivity would still tie the endpoint to this screen, so the shared class is the better home.

The null branch for a missing primary camera stays as it is. The constant has to keep the trailing device_id= so that appending the camera ID still produces the same URI. I still need to check whether other classes build this same socket URL and switch them over. A test should assert the exact URI produced for a known camera ID, and null when there is no primary camera.